The helper methods that send commands to VLC's web interface use single-letter parameter and variable names such as z, k, x and yc. Readers cannot tell what each one holds without tracing the calls. Rename them so that the command string, its numeric value and the connection object are each obvious at a glance, and keep the behaviour exactly the same.

The two `comando` overloads pass their string straight through to `connessione`. The one that takes an Integer first appends "&val=" and the number. `connessione` puts the string unencoded after "command=" in the status URL, opens a URLConnection, opens and closes its input stream to fire the request, and prints "Interfaccia Web VLC non attiva." if that fails. None of this is wrong. The only issue is readability: names like z, k, x and yc hide the fact that one value is a VLC command, one is its val argument, and one is the connection.

I'll rename the parameters to cmd and val, and yc to conn. This is purely a rename, so the URL text, the encoding, the swallowed exception and all three method signatures' types stay the same. Callers are unaffected because Java binds arguments by position, and no other code file needs changing. I'll also leave the existing comments alone. A test would only need to confirm that the same URL strings are still built, for example that a command with a value still ends in "&val=" followed by the number.